The push notification service keeps the current GIF frame in a field named `mCanvas`, but it holds a Bitmap, not a Canvas. Anyone reading the GIF playback path is pointed toward drawing code that does not exist, which makes the notification animation logic harder to follow. The field's name should say that it holds the decoded frame, and behaviour must stay exactly the same.

In the service, `playGif` pulls a frame with `mDecoder.getFrame(mFrameCount)` and stores it in the `mCanvas` field. It then passes that field to `mRemoteViews.setImageViewBitmap(R.id.iv_gif, ...)`, sets the custom big content view and calls `notificationNotify()`. This happens in two places: inside the try block that sleeps for `mDecoder.getDelay(mFrameCount)`, and in the else branch that goes on to `soundVibrateinit()`. The field is a `Bitmap` and no Canvas is ever built from it, so the name misleads. I'm renaming it to `mFrameBitmap`, which describes the current decoded frame bitmap.

This is a pure rename. The field's type and initial null stay the same, and each read and write stays in the same place, so playback, frame timing and notification updates do not change. The field is private, so only this class needs updating, but I still need to search the class for any other reference to `mCanvas` before compiling. The same cleanup also gives vague locals in the network check and the MainActivity flag clearer names. No new test is needed beyond confirming that it builds and that the GIF notification still animates.